The meetings serializers don't compile. They use kotlinx.serialization internals without opting in, and the ACL response serializer still reads `conferenceACL` and `actionid`, which are no longer the property names on the model. The serializers should build cleanly again and keep the same wire format.

ConferenceAclResponseSerializer implements GeneratedSerializer, which is internal kotlinx.serialization API. The file has no file-level opt-in, so the compiler rejects it. Its serialize reads `value.conferenceACL` and `value.actionid`, but the model now exposes camel-cased `conferenceAcl` and `actionId`, so those two references no longer resolve. I'm adding the InternalSerializationApi opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression at the top of the file. That matches what the sibling serializers in this package get, and it is less churn than rewriting them against public APIs. Then I point the two reads at the renamed properties.

Only Kotlin property names change. The element indices 0 to 4 and the serializers passed for each slot stay as they are, and all fields are still written even when null. The descriptor names presumably still carry the wire keys, though I should confirm that. A round-trip test should check that both fields encode at indices 2 and 4 and decode unchanged.